In the AI album record list, a row whose record has no cover path, or whose cover image fails to decode, shows whatever image its recycled view holder showed before. That image belongs to a different record. Such rows should show no cover instead.

Right now onBindViewHolder in AIRecordAdapter takes the AlbumRecord at the position. If getCoverPath is not empty, it decodes the path with ImageUtils.getBitmap on the binding thread and probably sets the result when it is non-null. If the path is empty or decoding returns null, nothing touches holder.cover. A holder that RecyclerView reuses therefore keeps the last record's bitmap. The existing comment even describes this behavior.

The simplest fix is to clear the cover with setImageBitmap(null) at the start of every bind and then let the existing branch set a bitmap when one is available. An else branch for each failure path would also work, but one reset before the conditional covers both the empty-path case and the decode-failure case with a single line. I'll update the comment to match. Decoding stays on the binding thread, so I'm not taking on async or stale-load issues here. A test should bind a holder with a valid cover and then rebind the same holder with an empty path and with an undecodable path, and assert that the ImageView has no drawable both times.